The search coordinator no longer builds against the shared model and search modules. The domain types for teams, sub-regions and organisations now follow the project's DM-suffix naming. The ID-collection helpers for search results now live in the search model package. The search-results mapper object has been replaced by functions called directly on a result list. The coordinator should compile against these APIs and keep its current behaviour. That means the same sequence of fetches, the same ID sets sent to each repository, and the same mapped results for normal and recent searches.

Today `SearchCoordinator` still imports `Team`, `SubRegion` and `Organization` from `com.daltelin.model`. It still calls free functions such as `playerIds(searchResults)`, `teamIds(searchResults)` and `competitionIds(searchResults)` from `com.daltelin.model.search`. It also calls `getPlayerTeamIds(playerProfiles)` and `featuredCompetitionIds(teams)`, and `competitions.toSubRegionIds()` and `toOrganisationIds()`. At the end it uses `SearchResultsMapper.toSearchResultsUIM` and `toRecentSearchResultsUIM`. The mapper file now declares `toSearchResultsUIM` and `toRecentSearchResultsUIM` as extensions on `List<SearchResult>` in `com.daltelin.search.view.result`, taking `Set<TeamDM>`, `Set<SubRegionDM>` and `Set<OrganizationDM>`. So every stage of the coordinator's chain is out of step with the types it is handed.

I bring the coordinator onto the new API rather than adding shims. Typealiases for the old names, or a small `SearchResultsMapper` object that forwards to the extensions, would let the old call sites compile. They would also keep two names for the same thing and hide the rename from anyone reading the pipeline. The chain of `resumeFetch*` methods threads these sets through to the mapper. Retyping the parameters from `Team` to `TeamDM`, `SubRegion` to `SubRegionDM` and `Organization` to `OrganizationDM` is mechanical. The default `setOf()` values stay as they are.

The helper calls become receiver-style: `searchResults.playerIds()`, `searchResults.teamIds()`, `searchResults.competitionIds()`, `playerProfiles.getPlayerTeamIds()` and `teams.featuredCompetitionIds()`. The three search-result helpers are imported from `com.daltelin.search.model`, next to `SearchResult`. For competitions I switch to `competitions.subRegionIds` and `competitions.organizationIds` as properties, while teams keep the function forms `teams.subRegionIds()` and `teams.organizationIds()`. I still need to check that the property forms exist for `Set<CompetitionDM>` and are reachable through the existing `subRegionIds` and `organizationIds` imports, or via members. The old `toSubRegionIds` and `toOrganisationIds` imports go away.

Behaviour has to stay put. Each stage after the player lookup still merges two ID sources into a mutable set and skips the repository call when the set is empty. That keeps the empty-input cases intact: no players, no teams, no competitions, no sub-regions and no organisations each fall through with an empty set. The merge order does not matter because the result is a set. The recent-search branch still goes through the recent mapper, which sorts by recent hit timestamp in descending order. The normal branch goes through the plain mapper, which sorts each category by ordering. I leave the posting logic for both branches as it is in this change. The dispatch through the follows listener and the main-thread handler also stays the same.

The anonymous callbacks have to match the repository interfaces. `TeamsRepository.TeamsCallbacks.onSuccess`, `SubRegionRepository.SubRegionsCallback.onSuccess` and `OrganizationsRepository.OrganizationsCallback.onLoaded` must now declare the DM types. I probably need to confirm those interfaces were updated in step with this. Any fakes or mocks of them in coordinator tests need the same retyping.

A test should pin down the wiring rather than the renames. Search results containing player, team and competition hits should produce the expected ID set for the profile request. The team request should get the team IDs from player profiles plus the team hits. The competition request should get featured competitions plus competition hits. Sub-region and organisation requests should combine competition and team sources. Empty inputs should skip each repository call. A recent search should deliver items ordered by hit timestamp, newest first.